The sales screen test for the invoice list never checks the "this month" switch on its own. Every invoice dated in the current month is also dated today, so a month filter that behaved like the day filter, or did nothing, would still pass. I want the test data to include an invoice dated earlier or later in the current month, and I want the test to assert the month total separately from the day total. Then a regression in month filtering would fail the test instead of slipping through. The year, paid and all-dates totals should be updated to match the new data.

Right now the test seeds twenty invoices in a loop. It adds invoice 100021, unpaid at 5,000 and dated today, and invoice 100022, paid at 7,000 and dated 1400/1/1. Each filter is then checked by its total. The year view is 25,000 across 21 invoices, unpaid-only is 5,000, all dates is 27,000, and today is 20,000. After `SwitchMounth` is turned on, nothing is asserted. The test moves straight to `SwitchDay` and waits for 20,000. With this data the month view could only hold the same invoices as the day view, so asserting it would prove nothing anyway. The month filter is effectively untested.

My fix is a third invoice, 100023, paid at 3,000 and dated in the current month but on a different day. The date needs care. It has to be in the same Persian month as `today()`. It must not be today. It must also not be the day before, because the test later presses `RelativeLayoutDecDay` and checks the previous day. I pick day 1 when today is after the 15th, and day 28 otherwise. Every Persian month has at least 29 days, so day 28 always exists. If today is the 16th or later, the day before is the 15th or later, so day 1 is never adjacent. If today is the 15th or earlier, the day before is at most the 14th, and 28 is well clear. A date later in the month is fine, because the filters compare against the month and not against "up to today". Since it shares the month, it also shares the year, so it belongs in the year view.

The expected values follow from that. The year view becomes 28,000 over 22 invoices, so the second page now waits for 22 rows instead of 21. Unpaid-only stays at 5,000. Paid-only should now be 23,000: the twenty today invoices plus the new one, with the 1400 invoice excluded by the year view. All dates becomes 30,000. With the paid filter still active, the month view should settle at 23,000, and the day view stays at 20,000.

I also want the paid-only wait to check the total as well as the row count. The paid count is 20 with or without the new invoice, so a count-only wait can pass while the total still shows stale data.

The test builds a `PersianDate` in two places now, so I import it rather than writing the fully qualified name twice. `today()` then uses the short name too. No other file needs to change.